The event this watch-video screen listens for is named as if it only means "a video finished", but the handler actually advances playback: it moves the current answer to the played list and offers the next pending answer or a related video. The name misleads anyone posting or handling it. The event should be named for that intent, with no change to what happens when it arrives.

In AskDoctorsWatchVideoActivity, the @Subscribe method onEvent(VideoCompletedEvent) is the entry point for moving on. It shifts the current answer into the played list and then offers either the next pending answer or, if none remain, a related video. That is a "go to the next item" request, and whatever posts it probably does so for reasons besides natural completion. The completion name hides this and makes new posters unsure whether they may use it. I prefer renaming the event type over adding a second event, because two events feeding one handler would split the same behaviour across two names.

In this file only the import, the handler's parameter type and the comment near startIndex that refers to the handler by signature change. The body of onEvent stays as it is, so its existing indexing behaviour carries over untouched, and this rename does not try to fix or alter it. Other files need matching updates: the event class itself, and every place that posts the old event still needs a look so that nothing keeps posting a type with no subscriber, since the bus would drop it silently. A test should post the renamed event and check that the current answer moves to the played list and the next pending answer is offered, exactly as before.